PopupTraceAspect sends trace events to the TraceManager handler using the bare message code 4. A reader cannot tell what that code means or which handler branch handles it. The dispatch should use the handler's named message identifier, so that the meaning is plain and stays in step with the handler.

When dispatching is allowed and the event handler exists, PopupTraceAspect first flushes any queued pendingEvents and then sends the current event. The sends use obtainMessage(4, existingEvent) and obtainMessage(4, event). The literal 4 says nothing about what the handler does with it. It also drifts silently if the handler's codes are ever renumbered. ConfigDownloader has the same pattern with 48, 49 and 2, and those are being switched to constants on TraceManager.EventHandler. I want this class to follow the same convention.

I will replace both occurrences with TraceManager.EventHandler.MSG_PROCESS_EVENT2. Keeping a local constant here would just duplicate the handler's numbering. I still need to confirm that MSG_PROCESS_EVENT2 exists on EventHandler and equals 4, so behaviour does not change. The canDispatch and null checks, the clearing of pendingEvents and the copying of mAttrs all stay as they are. A test only needs to check that queued and current events still arrive with what = 4, in the same order.